The Moshi JSON adapters, such as FlaggedUserReportJsonAdapter, depend on helper classes in an unclear package named unnamed (StringDecoder, ThrowHelper) just to throw on a null value and build a fixed toString text. These adapters should use plain Kotlin and JDK facilities instead. Their behaviour must stay the same, and the dependency on that package should go away.

Right now toJson in FlaggedUserReportJsonAdapter calls ThrowHelper.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when the value is null. toString returns StringDecoder.build(39, "GeneratedJsonAdapter(FlaggedUserReport)"). Both calls live in the unnamed package. The compiler can't tell that throwNullPointer never returns, so it can't smart-cast value after the null check. I'll throw NullPointerException directly with the same message. That keeps the exception type a caller would probably expect and gives proper flow typing. For toString, buildString(39) { append(...) } produces the literal with the same capacity hint. A plain string literal would also work, but keeping the size argument keeps the code shape close to what it is now.

The same replacement is needed in the sibling adapters: UserReports, ReportUploadResponse, FlaggedReports, LegacyHailReport and the graph adapters. The graph adapters use other helpers (Errors.fail, ExecutorsInitializer, StringUtil), and their imports have to go too. Tests should pin down that toJson with null throws NullPointerException carrying exactly that message, and that toString returns the exact "GeneratedJsonAdapter(...)" text.